In the gender (article) game, the round's result page shows "LV" as the level played. That value can disagree with the level the words actually came from, because the view model's level is not refreshed when a new batch loads. The result page should name the level the round really played.

Right now loadNextWords in GenderGameViewModel asks GenderGameHelper.buildGameRound for the next batch. That batch is built from the stored level. The view model's own level field is not touched here, so it keeps whatever value it had before. The result page reads that field for its "LV" label, so the label can drift away from the level the batch came from. The simplest fix is to read the stored level through GameUtil.getLevel for GAME_GENDER at the start of loadNextWords, before the batch is built. That keeps the field and the batch source the same every time. Updating the field elsewhere, such as only when the result page opens, would not tie it to the batch the round played.

I'll also update the Javadoc to say the batch's level is the one the result page shows. A test should store a course, start the gender game, and answer four times with the wrong article. It should then check that wrongCount is 4, that there are no runner failures, and that the result page shows "Congrats LV 1", "0", "4" and "+0".